The chat code uses unclear, hard-to-read names for its coroutine helpers, for example the one that refreshes the Ollama model list when the model menu opens. Callers also need unchecked casts. I want readable names and type-checked call sites so the code is easier to maintain.

In ChatViewModelActions, case 14 launches ChatViewModelPingOllama1(model, null, 0) on Dispatchers.IO and then sets modelMenuExpanded. That helper already returns suspend CoroutineScope.() -> Unit, so the cast to the same type does nothing. The call still carries @Suppress("UNCHECKED_CAST") and a CoroutineScope import only for that cast. The helper's name also says nothing about what it does, which is refreshing the Ollama models on the main thread.

I am renaming the helper to refreshOllamaModelsTask and passing it straight as the launch block, and I am dropping the cast, the suppression and the import. Behavior stays the same: same dispatcher, same arguments, and the menu still expands right after the launch. Every other caller of the old name needs updating too, and I should look for any remaining references. The scroll helper and the unclear field names in other classes get the same cleanup. A test should confirm that opening the menu still triggers refreshOllamaModels and sets modelMenuExpanded.